The product detail screen keeps two ApiResult fields named userHelper and pageHelper. Neither name says what it holds. One carries the status reply from the favourite and auction-notice requests. The other carries the reply from the coupon and friend/chat requests. The message handler reads them by message code, and it is easy to read the wrong one. Please rename both fields, and the related runnable field, to names that describe their contents. Behaviour must stay exactly the same: same messages shown, same branches taken, same screens opened.

Today the activity has two ApiResult fields, userHelper and pageHelper. Their names have nothing to do with what they store. LoadFavoriteRunnable and NoticeLoaderRunnable assign userHelper from RemoteApi.requestStatus and then send message 5 or 13. SubmitCommentRunnable assigns pageHelper from RemoteApi.useCoupon and sends 10. ChatFriendRunnable assigns pageHelper from RemoteApi.requestResult and sends 11. The handler then reads them. Case 5 toasts userHelper's message. Case 13 switches on userHelper's code and shows a dialog or toast, sometimes also opening AuctionFocusActivity or AuctionActivity. Case 10 toasts pageHelper's message. Case 11 null-checks pageHelper before opening ChatActivity.

The fix is to rename the fields by meaning. userHelper becomes statusResult, because every writer uses requestStatus. pageHelper becomes actionResult, because its writers report the outcome of a user action such as coupon use or adding a friend. The same reasoning covers refreshLoader: it holds a CheckFavoriteRunnable, so serviceCheckLoader describes it better. I could instead split each field per message code, but that changes the structure, not just the names. Keeping one field per result kind matches how the writers already share them.

This has to be a pure rename. Every reader in the handler and every writer in the runnables switch together, and everything else stays the same: the codes, URLs, null checks, switch cases and toast calls. The activity's other references to the old names, and to refreshLoader, probably exist as well, for example where loaders are posted to threads, and they still need a look so the project compiles. Case 5 has no null guard in the handler, and neither did the old code. I leave that alone and do not add checks that would change behaviour.

There is no logic to pin down beyond compiling. A useful check is that each message code still reads the same result its sender wrote. Message 5 and 13 must pair with the status fetches. Messages 10 and 11 must pair with the coupon and friend requests. A search for the old identifiers should return nothing.